The mage job screen still spells out bare numbers in several places where the class already has named constants for the same values: the slot count 12, the blank/frame size 10, and the index-frame Y offset 14. Because these literals are scattered through the render method and the button setup, changing the number of magic slots or the border size means hunting down every copy, and missing one silently breaks layout or drops slots. The screen should take these values from its existing constants everywhere, so one edit changes them consistently. Rendering and behaviour should look the same as today.

Right now the mage screen declares SLOT_NUM, BLANK_SIZE and MIFC_Y, but only some of the code uses them. The magicIndexList array and the hasGrimoire array are sized with a literal 12. The loop that copies variables.magicIDList into magicIndexList, the loop that builds the skill-set +/- buttons, and the loop that builds indexSlotButton all count to 12, even though skillSetButton and indexSlotButton themselves are already allocated with SLOT_NUM. MIFC_x subtracts 10 * 5 rather than BLANK_SIZE * 5, and the magic index frame texture is drawn at a hard-coded y of 14 even though MIFC_Y is declared right above as 14.

That mismatch is the real hazard. If SLOT_NUM ever changes while the loops still run to 12, the button arrays get indexed out of bounds or left partly empty. The same goes for the frame: its width and height are already written as BLANK_SIZE * 10, yet its x offset uses the literal. So I swap every one of these literals for its constant. I leave slot_x and slot_y alone. They are hand-tuned coordinate tables that happen to have twelve entries, and they have to be edited by hand anyway if the slot count changes.

I considered deriving the loop bounds from the arrays' own lengths, such as skillSetButton.length. The hasGrimoire loop already runs to magicIndexList.length. But the copy loop reads variables.magicIDList, whose size this screen does not control, and tying everything to one named constant is clearer and matches the allocations that already use SLOT_NUM. Using MIFC_Y for the draw call also makes the declared constant do something.

Edge cases are few, because the constants hold the values the literals did, so the output should be pixel-identical. The index-slot loop keeps its early return when variables.maxIndex <= i. The i < 6 split that picks minus or plus buttons stays a literal 6. Presumably that is half of the slot count, but I will not rewrite it into a derived expression here. I also need to check that variables.magicIDList has at least SLOT_NUM entries, since the copy loop indexes it directly.

The priest and warrior screens have the same kind of leftovers: the close button and the centre line use 10 where BLANK_SIZE is meant. I fix those alongside this so the three job screens stay consistent. There is no obvious unit test for GUI code. I will check visually that the mage screen still shows the index frame in the same place, that all slot buttons appear, and that the +/- buttons are still split by the i < 6 check. A small assertion that magicIndexList.length equals SLOT_NUM would catch any future drift.